The coroutine suspend-lambda classes in the recgo package do not compile. Examples are the preference writer and the FPS, resolution and viewport savers. They refer to a continuation type named Continuation2, and none of the Kotlin runtime types they use are imported. These classes should build against the standard Kotlin coroutine types so that settings persistence and the other background work run again.

PreferenceWriter extends SuspendLambda and implements Function2. Its constructor, create and invoke all use a Continuation2 type, and invoke casts its second argument to Continuation2 before calling invokeSuspend. The file imports only Android classes. Nothing brings in SuspendLambda, Function2, CoroutineScope or the continuation type, so the class can't resolve its supertypes, and create cannot override the base method. SuspendLambda's create takes and returns kotlin.coroutines.Continuation. The fix is to use that real interface everywhere Continuation2 appears and to import Function2, CoroutineScope, Continuation, SuspendLambda, plus the helpers invokeSuspend probably relies on: ResultKt, CoroutineSingletons and Intrinsics. I prefer this to defining a local Continuation2 alias. A local type would never match the runtime's override signatures, and the coroutine machinery would not accept it.

The same pattern appears in FpsSaver, SaveResolutionLambda, ViewPortPrefsSaver, DeliverStringLambda, ScreenCaptureStarter, LaunchCountSaver and probably more, so they need identical treatment. Unit is still referenced without an import, which needs a look. The fields and constructor arguments stay as they are. A test should build each lambda, then check that create returns a new instance carrying the same recordParams and showParameter, and that invoke runs invokeSuspend.